When one of the search screens opens, it fires a translation request while the input box is still empty. The translation service answers an empty request without any translation, and the screen reacts the same way it does to a real failure: it shows the "当前访问人数较多" toast. So users get a "too many visitors" warning every time they open the screen, before typing anything. That toast should appear only when text the user actually sent comes back untranslated. It should never appear for an empty request. Both search screens need the same behaviour.

Right now, in both translation branches of this activity, the worker thread calls `api.getTransResult`, reads `trans_result`, and takes the first entry's `dst`. A reply without that array throws `JSONException`. The catch then calls `translateHandler.sendEmptyMessage(30)`. In the handler, case 30 with a null `obj` leaves `tran_show` as it is and shows a toast. The thread never checks what it sent, so an empty request produces the same toast as a busy server. That empty request happens on screen open, which is why the warning shows up so often.

My fix is to keep the request flow exactly as it is and suppress only the toast. In each branch, I copy the query into a final local `sent` just before starting the thread. The catch then sends the empty message only when `sent` is not empty. I copy the value instead of reading `query` inside the catch because `query` looks like shared state, probably a field. A later tap could change it before this thread's reply arrives, and the decision has to rest on the text this thread actually sent. I could skip the request entirely for empty input, but that changes more behaviour than I need to.

There is one edge case. The first branch runs `replaceBlank` first, so input that was only whitespace probably becomes empty and won't toast. The `else` branch sends the text as typed, so a whitespace-only string is not empty and will still toast. I'm leaving that alone. I'll update the comments on case 30 and on the JSON parsing to describe the new condition. The same guard goes into EnglishSearchActivity1. The test should open each screen, let the startup request with empty input finish, wait for a real translation to arrive, and then assert that no "当前访问人数较多" toast was shown.